When a client sends a modifyorder or cancelorder request with an order_id that the trader cannot find, the handler does not answer cleanly. It carries on with a missing order and probably fails part-way. Such requests should get a proper failure response, with result="-1", in the usual response element for that request type. That way clients can tell the order was not found.

In the modifyorder and cancelorder branches, the handler reads order_id and calls this.findOrder(orderId). It then goes straight on to build the params and paramsMap maps for order action types 2 and 3. Nothing checks whether findOrder returned null. An unknown or stale order id therefore leaves orderItem null, and it is probably dereferenced when the order fields are filled in. That likely ends in a NullPointerException or an error path that returns no well-formed XML response to the client.

My fix is to check for null right after the lookup and return early. Each branch returns its own failure document: a modifyorder_response or cancelorder_response with result="-1", with formatDateParam(null, "N") inside, which seems to give the standard date section. An early return keeps the rest of each branch as it is. It also matches the response format clients already parse, so it is better than throwing an exception or going on with a blank order. Tests should send both request types with an order id that does not exist and check the exact result="-1" envelope. They should also check that a known order id still goes through the normal path.